The test support class no longer compiles because it declares two lookups by hint with the same parameters: a private one used for typing that only matches visible inputs, and a public one that returns an EditText but also matches hidden ones. Tests need a single lookup so the class builds, and finding an input by hint should only ever find inputs actually on screen.

Right now AppTestSupport has two methods named findHint, both taking a View root and a String hint. One is private, returns a plain View and only matches an EditText when root.isShown() and its hint (via String.valueOf) equals the requested text. The other is public, returns android.widget.EditText, and matches any EditText with a non-null hint equal to the text, shown or not. Java won't accept two methods that differ only in return type and visibility, so the class fails to compile. I'll keep the public, EditText-typed version because its type is more useful and other tests may call it. I'll also move the visibility check into it, since typing into a hidden field is never what a test means. Then type can drop its cast and call setText on the result directly. The recursive walk through ViewGroup children stays as it is.

The public lookup now skips hidden inputs, which changes what existing callers get back. Any test that was finding a hidden field on purpose would now get null and probably needs a look. Because String.valueOf turns a missing hint into "null", a lookup for the literal hint "null" would match an input that has no hint. That is unlikely to come up but worth knowing. A test should check that an input with a matching hint that is hidden is skipped while a visible one is returned. It should also check that type still throws the "no input with hint" AssertionError when nothing matches.